If the user closes the clock and Android delivers the armed alarm late, it comes to a freshly started clock screen. That screen no longer knows which alarm was armed, so nothing starts. A late alarm should still start its wake-up and tell the user that it is late.

Today the alarm state lives only in the running clock activity. When the app is closed and Android later recreates the activity for a delivered alarm, onCreate resets to idle, reloads settings and reloads alarms. Reloading recomputes the next occurrence from the current time. A delivery that arrives after the fade start therefore points past the armed alarm, and the wake-up never begins. Recomputing cannot recover the missed occurrence, so I persist the armed state instead. The place that arms the alarm saves the state into the preferences in every branch, so the test branch and the cancel branch save too. The activity saves it again in onStop. onCreate loads it before reloadAlarms runs.

The test in this file pins the scenario. A Thursday alarm has a ramp and a late window. The screen is closed and the clock moves to four minutes after the light's start. Starting from the saved armed intent must reach WAKEUP mode, and sliding must show the alarm_late_text dialog.